The singleton that holds the home feed's user and stack rows is named BlockedUserStore. The name suggests it only tracks blocked users, yet every caller reads feed rows and removes stacks through it. Give it a name that says it holds the home feed, so callers and tests read correctly.

In RecordClipTest, localClipsFirstInFeed asks BlockedUserStore.getInstance().getUserStackRows() for the feed rows. It checks that the first MainFeedUserStacksRow has the type "me_and_stacks", and returns an empty list otherwise. The same class also serves getRecommendedRows, removeStack and blockUser to FeedManager, the adapter refresh task and the block, report and delete callbacks. So blocking is one duty among several. The real job is keeping the home feed. I am renaming the class to HomeFeedStore rather than splitting blocking out into its own store. A split would change behaviour and call order in BlockUserCallback, and this should stay a pure rename.

In this test only the import and the one call change. The lookup logic and the "me_and_stacks" check stay as they are. Every other reference has to move in the same pass, including FeedManager, ProfileTest, StackDetailsTest and StartApp, or the build breaks. I still need to search for string or reflective references to the old name. The existing tests, which read the feed through the store, should pass unchanged and confirm nothing moved.